Most of the sound pads don't play properly. For many bass, drum, loop, synth, percussion, melodic and lead samples, the app looks up the sample by a constant that isn't the sample's raw audio resource at all. The sound can't be loaded, and the cached PCM path is tied to that wrong value. Every sample should be identified by its own raw resource, from bass0 through lead5. The cache path lookup and the sound loading must agree on that identity, so each pad loads, caches and plays the audio file it is named after.

Right now `getSampleFilePath` in `AudioFileUtils` is a long chain of `if`/`else if` comparisons. Each one maps an incoming resource id to a file under `getAudioCacheDir(context)`, such as "/bass1.pcm" or "/lead5.pcm". Some branches compare against the real raw resources: `R.raw.bass0`, `bass3`, `bass5`, `drum2`, `synth1`, `synth5` and `vocal0`. Most of the others compare against constants from `akata.module.v7.appcompat.R.id`, for example `action_bar_spinner`, `progress_circular`, `listMode`, `showTitle` and `src_atop`. It's unclear why those names are there. They are view and attribute ids, not audio resources, and nothing about them connects to the file name each branch returns.

The same wrong constants show up in `SoundPoolManager`. It calls `soundPool.load(context, ...)` with `progress_circular`, `up`, `normal` and so on, and stores that value as the sample's resource id. `SoundPoolManager` itself says the stored resource id must match a branch in `getSampleFilePath`. So the two sides agree with each other today, but on ids that aren't raw audio. `SoundPool` is being asked to load a resource that is probably not an audio file, so those pads most likely get no sound. The cache path lookup only works because both sides share the same mistake.

The fix is to make `R.raw.<name>` the single identity everywhere. In `getSampleFilePath`, each branch will compare against the raw resource whose name matches the file it returns: `R.raw.bass1` for "/bass1.pcm", `R.raw.drum0` for "/drum0.pcm", and so on through `R.raw.lead5`. One alternative is to keep the odd constants and only fix the loading in `SoundPoolManager`. That would break the lookup, because the stored resource id would no longer match any branch. Another is to build the path from the resource entry name. That would be a larger behavioural change, and it would assume every raw name matches its cache file name. The explicit chain already encodes that mapping, so I'll keep its shape and just correct the operands. Branch order and returned strings stay as they are, including the "percission" spelling, because those strings are the cache file names.

The other half of the work is in `SoundPoolManager`. Every `Sample` has to be loaded from, and record, the same `R.raw` id that `getSampleFilePath` now tests. The drum entries switch to `R.raw.drum0` through `R.raw.drum5`. The bass entries also use appcompat `R.dimen` values as map keys and pad keys, and those need a look as part of the same cleanup. Anything else in the project that writes the cached PCM files, or passes resource ids into `getSampleFilePath`, probably needs checking so that it uses raw ids too.

I need to watch a few edge cases. Each branch must test a distinct `R.raw` id so that no two files shadow each other in the chain. Every sample registered in `SoundPoolManager` must have a matching branch, or it falls through to whatever the method does for unknown ids. `SoundPoolManager` also notes that `stopSampleType` handles at most six samples per type, and each category here has exactly indices 0 to 5, so the count per type doesn't change.

A test should call `getSampleFilePath` with each `R.raw` sample id and check that it returns the cache directory joined with "/<name>.pcm" for that same name. A second check should go through every `Sample` that `SoundPoolManager` registers and confirm that its stored resource id is an `R.raw` id with a branch in `getSampleFilePath`, so the two files can't drift apart again.